In the preferences, users can type a CSV record delimiter as an escaped sequence such as \r\n and expect real carriage-return and newline characters in exported files. Exports built directly through the exporter factory are already covered by tests. Exports started from the export wizard are not, and that is the path most users take. I want a test showing that a CSV export from the wizard, with \r\n typed as the delimiter, ends every record with an actual CR LF pair, so a regression on that path gets caught.

The existing tests in ExportJobTest fill a small report and run exporters made by ExporterFactory, for example checking that createCsvExporter produces "Customers\nAda Lovelace\n". The wizard goes through ExportRunnable instead, and its exporter comes from a private createExporter(JasperPrint, File). That method may or may not delegate to the factory, and I still need to check. Either way, nothing currently confirms that the wizard turns the typed "\\r\\n" preference into real control characters rather than writing a literal backslash-r-backslash-n.

I'll set export.csvRecordDelimiter to "\\r\\n" through the existing plugin() helper. Then I'll build an ExportRunnable with a null argument, select the CSV format, and call createExporter by reflection, since it is private and I would rather not widen its visibility only for a test. Two points need confirming first: that createExporter does not dereference the constructor argument, and that format index 4 really means CSV in ExportRunnable's numbering. The output file goes in a JUnit @TempDir so nothing is left behind.

The assertion compares the whole output to "Customers\r\nAda Lovelace\r\n". I read the bytes as ISO_8859_1 so that no decoding step can hide or rewrite the line endings. Checking the full text also catches a trailing delimiter that is missing or doubled. Setting the preference through setValue may carry over into other tests, so I should see whether the suite resets it. If it doesn't, this test should probably restore the previous value when it finishes.